The fees tests follow a parent from Pay Fees through to tapping Pay, but nothing checks the next step. That step is the payment gateway screen posting its transaction request to the server. I want a test that proves the gateway page reports the right organisation group and transaction to the server, so that a break in that hand-off gets noticed.

The existing FeesJobsTest cases log in as parent1 and drive the app with run(...) steps, then assert on the returned screen text and on server.log(). The transaction status recheck test, for example, stops at the Transaction screen. The full payment path is tap Pay Fees, tap Term 2 Tuition, tap acbViewDetails twice, type an email, accept terms, tap acbPay. That path hands off to a gateway screen, and no test covers the request that screen makes. When acbPay is tapped, the device probably opens a separate page. So I need screen.follow() to move onto it and screen.settle() to let its request finish before I read the log.

The assertion should target the server log. Screen text is less important here, because what matters is that fee/updatetransactionrequest is posted as a form carrying OrgGroupId=101 and PaymentTransactionId=77001, and that the api/fee/updatetransactionrequest.json fixture answers with 200. The remaining form fields may vary, so I'll use a regex. It will run in dotall mode, pin those two leading fields, and allow any characters except newline before the "-> 200" response, so the match stays within one log entry. I still need to check that the server mock has the fixture and logs requests in that format.